View lookups across the app reference resource IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. The search course presenter and the other screens and bindings need to use the real ID class so the project compiles and views resolve.

The `SearchCoursePresenter` constructor fetches its tags layout, no-history text, clear-history button, search edit and history layout with `listener.onFindViewById(R.ViewIds.…)`. Android's generated resource class puts view identifiers in the nested `id` class, so `R.ViewIds` probably doesn't resolve. That would break compilation here and everywhere else the same pattern appears. I'll switch each reference to `R.id` and keep the same ID names and casts, since the names themselves (`image_layout`, `nosearchhis`, `clearhis`, `edit_search`, `searchhislay`) presumably match the layout. Adding a `ViewIds` alias class would only hide the problem.

The same rename has to reach `SearchCourseActivity`'s `@ViewInject` fields and its `bindCourseItem` lookups, the `TabBarBinding` lookups, and `MyScholarshipListActivity_ViewBinding`. Any other files still using `R.ViewIds` need a project-wide search. A sensible check is that the project builds and that the search screen finds non-null views for all five presenter fields.